The comment above the delete_till_100 trigger claims the files table always stays between 501 and 601 rows. That lower bound is wrong: a fresh or lightly used table holds far fewer rows. The comment should state only the guarantee the trigger actually gives.

The trigger fires before each insert into TABLE_FILES. When count(*) is above 600, it deletes the 100 rows with the lowest ids, then the insert goes ahead. Tracing it: at 600 rows the condition is false and the insert brings the table to 601. At 601 the trigger trims it to 501 and the insert makes 502. So 601 is a real ceiling. The floor of 501 is not. Nothing adds rows up front, so the table starts empty and grows from zero, and any other deletes elsewhere could push it lower as well. The comment overstates the invariant, and someone reading it could rely on a minimum row count that does not exist.

I'm fixing only the comment and leaving the trigger SQL alone, since its behaviour is what we want. I could describe the steady-state range after the first trim, but that adds conditions that are easy to misread. Stating only the upper bound of 601 is accurate in every case. Nothing else has to change.